Password login by login name is unreliable once accounts are imported. An account whose accountId is very short cannot log in with its initial password. Importing an account a second time stops it from logging in. The same login name used under another userType or appCode interferes too. Each imported account should log in with its own credentials, whatever else has been imported.

The login-name lookup in AccountDao, findAccountEntityByLoginName, takes the phone, appType and appId but matches on login name alone. An account that shares its loginName with an account under a different appCode, such as HYT2 next to HYT, can therefore resolve to the wrong record or to more than one. Re-posting the same account to /api/account/insert probably goes through the same path, so the second import breaks a login that worked before it. I am scoping the query to login name, userType and appCode, which means renaming it to findAccountEntityByLoginNameAndUserTypeAndAppCode and updating every caller. I prefer that to filtering the results afterwards in the service. The initial password for a short accountId also needs a look: it is probably derived from the id and assumes a minimum length.

In the account tests I want to fix three behaviours. First, a doctor inserted with a three-character random suffix on its accountId, plus a fresh phone and loginName, logs in with code "1" using the accountId as the password. Second, an account inserted again still logs in with "secret1". Third, the auth test confirms that the HYT2 account holding the same loginName logs in as itself.